The employee Me tab tests carry scenario codes (E15 to E19) in their class comment and as prefixes on every method name, such as e15_profileAndCountersFromTheServer. Those codes point to a numbering scheme that readers of the test suite cannot use, and they clutter test reports. The tests should be named only by the behaviour they check, and the class comment should describe the tab without the code range. Test behaviour must stay the same.

EmployeeMeTest covers five behaviours of the employee's Me tab: profile and counters loading from the server, settings and profile edit receiving the user info, clear-cache dropping only records that are not uploaded, the notice, feedback and about entries, and logout ending the session. Each method name begins with an e-number, and the class Javadoc reads "E15-E19: the employee's Me tab." The descriptive part of each name already says what the test checks. The prefix adds nothing, and it ties the file to a numbering that has to be kept in step by hand.

I drop the prefix from each method and the code range from the Javadoc, and I leave the test bodies alone. One might worry that JUnit 4 runs methods in name order when a FixMethodOrder annotation is present, and that the prefixes enforce a sequence. Nothing in these lines shows such an annotation, and each test starts from meTab() or sets up its own Realm data. So the tests probably do not depend on order, but I should check the class header and AppTest to be sure.

Other test classes likely follow the same E-numbering, and I expect to apply the same renaming there so the suite stays consistent. I also need to search for any references to these method names, for example test filters in build scripts or CI configuration, or documentation that lists the scenario codes. After the change, the same five tests should run and pass under their new names.